The feedback screen's rounded corners are on the wrong container. The 20-unit radius sits on the outer page layout, but the visible card is the inner content block. That block has its own colour, different from the page colour, so it shows square edges. The card holding the feedback and contact fields should have rounded corners, like the type-selection row above it.

In the binding's execution block, ViewBindingAdapter.radius is applied to rootLayout with 20.0F, and the same radius is applied to settingItem. The feedback fragment now colours rootLayout with the page colour and colours contentLayout, the setting item and feedbackInput with the item colour. The test expects rootLayout to be #1D1F27 and contentLayout to be #2E3038. Rounding the full-screen root does little visually. The inner card, drawn in a lighter colour, keeps square corners and looks out of place next to the rounded settingItem. So the radius target should be contentLayout instead of rootLayout, with the same value.

I'm moving the radius rather than adding a second call, because the root fills the screen and needs no rounding. contentLayout must exist as a field on FgFeedBinding, which the fragment and test already reference, so the layout probably declares that id and the generated class still needs a check. I also need to confirm that setBackgroundColor in onViewCreated doesn't override the radius's outline clipping. A test should keep checking the card colour, and ideally that contentLayout, not rootLayout, carries the rounding.